Every UI test that picks an item from a screen's Options menu repeats the same two steps: open the Options command, then choose the labelled item. The pair appears dozens of times across RemoveTest and the other test classes, which makes tests noisy and means a change to how the menu opens must be made in every place. The wanted outcome is one single step that opens the options and picks an item by label.

Right now RemoveTest and its sibling tests call Driver.command("Options") and then Driver.choose(label) back to back whenever they want a menu action such as "Remove city" or "Select". Driver.startSelected does the same thing internally. The intent is always "pick this option", but every call site spells out both steps. I'll add a small static helper on Driver that runs those two steps in that order. Then I'll replace each adjacent pair with the helper, in RemoveTest and in the other test classes and in startSelected itself.

The replacement should only happen where the two calls sit together. In ScaleTest, one Options call is followed by an assertion on the List that opens, not by a choice, so it stays as a plain command. A follow-up choose on a second list, like "24-hour clock" after "Time format", also stays as its own choose, because it comes after the helper returns. The behaviour should not change, so the existing assertions in RemoveTest are the test. They check the confirm form's title and text, "London removed", and "The last city cannot be removed", and they should still pass unchanged.